The complaint model classes put their JSON key names on fields through an annotation imported from an unclear package, `h5.c_2`. The JSON library does not probably recognise it, so keys like "complaint_no" and "status_name" may not map to their fields. ComplaintData and the other models should be annotated with Gson's standard field-name annotation, so that parsing uses the intended keys.

Right now ComplaintData puts `@c_2("...")` from `h5.c_2` on each of its fourteen fields, from "description" through "image_2". Several JSON keys differ from the Java field names ("complaint_no" and complaintNo, "status_name" and statusName, "image_1" and imageOne), so the mapping counts. If Gson does not honour `c_2`, it probably falls back to the field names and those fields come back null or zero. The clear fix is to swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename the fields to match the keys, because equals, hashCode and the parcel code use these names. The annotation is the right tool here.

The same import appears in ServiceListInput, DeleteConsumerRequest, FetchConsumerRequest, ComplaintResponse, ErrorResponse and ConsumerDetails, so I'll update them all together. ApiService uses similar unclear Retrofit annotations, and I'll move it to the standard `retrofit2.http` ones. Field types, such as complaintDate staying a long, and the parcel logic stay as they are. A test should parse a sample JSON object containing "complaint_no", "status_name" and "image_1" and check that complaintNo, statusName and imageOne get those values.